The page's torch control does not work: turning the torch on from the web page leaves it dark, or lights it only for an instant. Setting the status bar colour from the page can also fail, because the call does not come in on the UI thread. The torch should stay lit until the page turns it off, and it should go out when the screen closes.

Right now switchTorch opens a Camera, sets FLASH_MODE_TORCH, starts the preview, and then calls release() at the end of the let block either way. Releasing the camera right after starting the preview turns the torch off again, so enabling it can never last. The off path opens a new Camera as well, unrelated to whatever was turned on. I'll keep the camera in a field, torchCamera. Enabling reuses it if it already exists, or opens one and stores it. Disabling stops the preview, releases it and clears the field. Because of the reuse, calling enable twice doesn't open a second camera. If the page turns the torch off when it was never on, a camera is still opened just to be released, which is harmless. The status bar setter has a related problem: JavascriptInterface methods run on the bridge's thread, not the UI thread. So I'll parse the colour there and assign window.statusBarColor inside runOnUiThread.

A held camera has to be freed somewhere, or it leaks after the screen is gone. I'll add releaseTorch(). It is deliberately left without @JavascriptInterface so the page can't call it. The activity then has to keep the bridge in a field so onDestroy can call releaseTorch. Tests should check three things: the torch stays on after the enable call returns, disabling frees the camera, and destroying the activity frees a camera that is still held.